Two test classes each carry their own private helper for feeding a fake accelerometer reading to the sensor manager. The copies differ slightly: one takes the time in seconds, the other in nanoseconds. The shake tests should share one helper so they stay consistent and are easier to read.

CaptureTest has a private sense(SensorManager, Sensor, double seconds, float x). It builds a SensorEvent with SensorEventBuilder, with the timestamp set to seconds times 1e9 and the values {x, 0, 0}, then sends it through the shadow sensor manager. MainActivityTest has a private shake(...) that does the same thing, except that it takes a raw long of nanoseconds. That is why the shake-sensitivity test has to compute second = 1000000000L and multiply it. I am keeping the seconds-based form, because it makes the calls read plainly (1, 2, 3).

TestApp already holds static helpers such as click. I am moving sense there as a package-private static, and adding the Sensor, SensorManager and SensorEventBuilder imports. Both tests then drop their local helper and the SensorEventBuilder import. MainActivityTest switches its calls to sense(sensors, accelerometer, 1/2/3, x) and drops the second variable. The timestamps stay the same values, so the existing threshold assertions (80 is not a shake at threshold 90, 91 after 80 triggers a shot at threshold 10) should keep passing unchanged.